When two or more push notifications are showing at once, tapping an older one opens whatever the newest push carried instead of its own content. With two message notifications, for example, both open the most recent chat. Each notification should open the chat, call or screen that its own push was about, whichever order they arrived in and however many are stacked. Users act on older notifications all the time, and landing in the wrong conversation is confusing. It can also mean a missed call or message goes unnoticed.

In the receiver, every branch builds its tap action with a TaskStackBuilder and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. This covers the two call-type branches, the message branch, the main-screen fallback and the later message branch. The existing comment already says what follows from that. A later notification whose intent matches an earlier one by filter replaces the earlier PendingIntent's extras, so older notifications open with the newest data. Extras are not part of intent matching. Two message pushes for different channels therefore share one PendingIntent, and the second push overwrites the channel URL the first one pointed to.

The fix is to give each notification's PendingIntent a distinct request code. The code already computes notificationId from the current time divided by 1500 before the type check, so it is in scope in every branch. It is already used as the notification id and as the group key, and call types save it so the notification can be cancelled later. Using it as the request code ties each tap action to its own notification, so FLAG_UPDATE_CURRENT on a later push leaves earlier extras alone. I could add a unique data URI or action to each intent instead, but that changes what the activities receive and is more invasive. A separate counter would add state for no gain. I am keeping FLAG_UPDATE_CURRENT. If the same id ever comes round again, the notification is replaced too, so refreshing its extras is correct.

There is an edge case in the id itself. The cast binds before the division, so the millisecond time is truncated to an int first and then divided by 1500. Two pushes within the same 1.5-second window probably produce the same id. They would then share a notification slot and a PendingIntent, which is the same collapsing that already happens to the notification itself, so the behaviour is at least consistent. Call branches also store this id for cancelling later. Reusing it as the request code probably does not affect that cancellation, but I should check that nothing else assumes request code 0 when it looks up or cancels these PendingIntents.

Besides the five getPendingIntent calls, the comment where notificationId is declared should say it is now also the tap action's request code. The comment on the first call branch that describes the overwrite should instead explain why each action gets its own code. No other branch needs changing, as far as I can tell.

A test should deliver two message pushes for different channels, such as "Trip Plans" to channel-trip and "Book Club" to channel-book. It should wait at least 1.5 seconds between them so they get different ids. It should then send each posted notification's contentIntent and check that the started activity carries the matching EXTRA_CALL_DATA_CHANNEL_URL. With request code 0, both would open channel-book. The wait is needed because of how the id is bucketed, and the test should say so.